The courseware image screen, which shows the images for one video by its id, no longer builds. It references view ids through R.ViewIds, imports the toast helper from app.util, and calls it through a toastHelper field. The rest of the project uses standard R.id ids and the util package's ToastUtil singleton. The screen should compile and behave as before: show the title and images, and show server error messages as toasts.

The activity binds its RecyclerView with @BindView(R.ViewIds.rv) and finds the title bar with findViewById(R.ViewIds.title_bar). Its server-error callback calls ToastUtil.toastHelper.show(errorMsg), only when the activity is not finishing, with ToastUtil imported from app.util. The sibling fragments and activities being updated alongside it all use R.id, and the fragments call ToastUtil.INSTANCE or ViewUtil.INSTANCE. So this screen is probably the odd one out, pointing at names the project no longer provides. I'll keep the file consistent with them rather than adding a wrapper or alias that keeps the old names alive, since that would only spread two conventions.

The fix is mechanical. Change the import to util.ToastUtil. Use R.id.rv and R.id.title_bar. Call ToastUtil.INSTANCE.show. None of the behaviour changes: videoId still defaults to -1 and is still sent, and the title is still set only when it is non-empty. app.util.ImageLoader2 and app.util.LogUtils stay as they are, but I'll still need to check that they resolve. The best test is that the screen compiles and opens. Then check that a server error shows the message as a toast.